The player's controls offer a repeat switch, but viewers want an autoplay switch there instead. It should show the same autoplay setting as the settings screen and save any change to it, so the controls and settings always agree.

The stage and fullscreen controls currently pass state.repeat to the switch, and ControlCallback calls toggleRepeat on the player. I am changing this so both read the autoplay preference through autoplayFlow. Kinds 6 and 8 of ControlCallback will write the new value to the "autoplay" preference and push it into autoplayFlow, as the settings screen does. After that they still keep the controls up: 6 runs its action and 8 asks for 5000 ms. SettingsSection gets the autoplay icon and label in place of the two repeat descriptions.

In QueueBuildCoroutine, the seed push only runs when the feed has no pending searches and is not loading. It reads discoverFeed.pendingSearches directly. DiscoverFeed changes along with this work, so I will read it through getPendingSearches() instead of the field. The condition itself stays the same. A test should check that seeds a, b, c still come out as the queue a, b, c, and that nothing is pushed while searches are pending or the feed is loading. A second test should check that flipping the switch from either control updates the stored setting and the other control.